Tapping a word in the custom text view fails at the edges of the text. A word that runs to the very end is not picked up. When the text begins with a separator character, the separator is included in the word found. Both edge cases should find the right word boundaries.

The word lookup scans backward from `charIndex` until it hits a character in `charactor`, then scans forward for the next one. The backward loop tests `startIndex == 0` before it checks for a separator. So when index 0 holds a separator, the word start becomes 0 and the separator is part of the word. The forward loop starts `endIndex` at -1 and only sets it when it finds a separator. For the last word in the text it stays -1, and the code after the loop probably treats that as no match.

I want the separator check to come first in the backward loop, with index 0 as the fallback only when that character is not a separator. I also want `endIndex` to default to `text.length`, so a word with no separator after it ends at the end of the text. That is simpler than adding a special case after the loop. I still need to look at how `endIndex` is used next, to confirm that `text.length` works there as an exclusive bound. Tests should cover a separator at index 0, the last word with no trailing separator, and a single word with no separators at all.